When a door station calls, the calling page opens but the station never plays. The presenter reads the call message as event::device id::channel, while the door push handler actually writes index::alarm type::call type::device id::…. The station that is ringing should start playing as soon as the call page opens.

Today CallingPresenter splits the "msg" argument on "::" and, when there are more than two fields, looks up the channel from fields[1] as device id and fields[2] as channel number. A real door call puts the index first, then the alarm type, then the call type, and only then the device id. So the presenter parses "NoAnswerCall" as an integer. That throws, or it looks up a channel that does not exist, and nothing plays. The old tests only matched the presenter because they built the message in the wrong layout. I could make the presenter follow PlayPresenter2's generic alarm layout, but door calls are a different format. A door station has one channel, so I read the device id from fields[3] and ask for channel 0. The length guard becomes more than three fields, so short messages still fall through safely.

PlayPresenter2.openPushChannels needs the same door_push branch. DoorCallingActivity should create the calling fragment rather than the plain door fragment. The tests should start DoorCallingActivity with a message in the handler's real format, including the "NoAnswerCall" extra. They should then confirm that window 0 starts playing the station's channel.